The red dot for the "new products" hint on the store entry in Mine is driven by StorePrefs.isShowNew(). Store account state, including this flag, now lives in the app's KV store under the key "store_new_flag". The dot should read that flag, so it lights when a sync marks new products and clears once the user opens the app center.

Right now MinePermissions.compute answers the STORE case by calling StorePrefs.isShowNew(). The store's AccountService writes the "new products" flag into the KV store under "store_new_flag" through setStoreFlag and setRedPointShown. Its own comment says login.model.AccountService and MinePermissions share that same key. If MinePermissions keeps asking StorePrefs, the Mine red dot probably follows a different source than the one sync and the app center update. So I read the flag directly with MoaApplication.getInstance2().getKvStore().getBoolean on a private KEY_STORE_NEW_FLAG constant. I also drop the StorePrefs import.

I could call an accessor on the store AccountService instead. The part I can see only has setters, though, and mirroring the key string keeps this class from depending on the store package. The cost is that the key string is now repeated in several places, so it has to stay in sync. The flag has no stored value before the first sync, so I still need to check what default the no-default getBoolean returns. It should be false so the dot stays hidden. A test should set "store_new_flag" true and false in the KV store and check that the STORE permission follows it.